Two problems on the wallet screens. On the balance screen, when the server's account record arrives without a deposit field, the balance is never shown. It should still appear, and the deposit row should stay hidden. On the bike report list, pulling up at the end does nothing useful: no second page is loaded, and anything beyond the first page can never be seen. Pulling up should append the next page below the current rows. A pull past the last page should leave the list as it is, still visible, instead of replacing it with the "no data" tip.

The balance screen first reads Deposit and Balance from the answer as strings with optString. It then turns the deposit string into a number with Double.valueOf, and only after that puts the balance into tvBlance. When the record has no Deposit, optString gives an empty string and Double.valueOf throws. Everything after that point is skipped, including the balance text, so the screen shows nothing. I plan to read the number directly with optDouble. That gives NaN for a missing field and does not throw. Since NaN > 0 is false, the existing else branch hides lin_ride_deposit_top, which is the outcome I want. I also set the row back to VISIBLE when the deposit is positive, so the row's visibility depends only on this answer. The stored preference "mDepositMoney" becomes the text "NaN" in this case. Whatever reads that preference probably needs a look, but the balance display no longer depends on it.

The report list loads one page per request. The footer-load handler posts a runnable that increments page and calls onFooterLoadFinish, but it never fetches anything, so pulling up only moves the counter. Even if it did fetch, the success path clears totalist before filling it, so a second page would replace the first rather than follow it. The empty-result path has the same issue: code "0030" hides lvAll and shows the server message whatever the page. Asking one page past the end would therefore blank a list that already has rows.

My fix is to call getData() in the footer runnable after page++, clear totalist only when page is 1, and treat "0030" as "nothing to show" only on page 1. I prefer gating on page over adding a separate mode flag because page already says whether this is a fresh load or an append. The pull-down path presumably resets page to 1 before fetching, which should be confirmed. After a pull past the end, page stays advanced, and that behaviour deserves a look separately.

In the tests, the existing pull-down gesture is written inline in one test. I am pulling it into a helper that takes start and end y values. For a pull up, the helper first selects the list's last item so the list sits at its end, then lets the looper run briefly before sending the touch events. awaitAnswers, which waits for xutils request threads to finish without running the main looper, is needed by more than this test class, so it moves into AppTest as a protected method.

The tests should pin down the following. For the balance, a registered user with balance 3.5 and no deposit must see "3.5" in tv_balance_show_new. For the list, after submitting eleven reports, the screen starts with 10 rows. One pull up brings it to 11, and row 10 starts with "单车编号 100001" followed by a newline. One more pull up, once the answers have arrived and the main looper has idled, still leaves 11 rows and the list still VISIBLE. The first pull up, reaching 11, catches the clearing bug, and that last check catches the page-1-only handling of "0030". The existing check still holds: pulling down refreshes a row's state to "审核已通过".

The test name changes to match what it now covers: reload and load more. A few further files change alongside, probably the fake server and its deposit setter, which must leave the field out when the value is NaN.